BillingHelperTest tests more than BillingHelper. It also checks Base64Util decoding and PurchaseData JSON parsing, which are not the helper's own behaviour. Those classes are being reworked in the same piece of work, so the test class should cover only the helper and still compile and pass.

The test class has a test that runs BillingHelper against a Robolectric shadow, checks the purchase result and disposes the helper. Alongside it sit two unrelated tests. One expects Base64Util.decode to throw Base64DecodeException on a malformed string. The other builds a PurchaseData from a JSON string and asserts the product id, order id and purchase token. Since the other changes touch those helper classes, these tests would probably break or become misplaced. If the classes still exist afterwards, the checks belong in their own test classes rather than here.

I will drop both tests and keep the BillingHelper test unchanged. Its assertions still need assertNotEquals and assertNull. Once the PurchaseData test goes, nothing in the class uses assertEquals, so I will remove that import to avoid an unused-import warning. I still need to check whether anything else in the project refers to Base64DecodeException or these helpers' tests.